The helper class `RetrofitFactory2` sits beside `RetrofitFactory`, and its name says nothing about what it does. It is called from many network call sites across the app. Give it a descriptive name so readers can tell the two factories apart.

Right now `ExpiredVehiclesFunctions` builds a Retrofit instance with `RetrofitFactory.createBuilder` against its own fixed auth base URL. It then gets the service from `RetrofitFactory2.createService`. Other call sites mix the two classes the other way around, for example `RetrofitFactory.createService(RetrofitFactory2.createBuilder(...))`. With names that differ only by a digit, you can't tell why one is used over the other. I'm renaming the class to `ClientRetrofitBuilderFactory`, which describes it as building Retrofit from a client. The methods `createService` and `createBuilder` keep their names and signatures. I'm not folding it into `RetrofitFactory`, because that would change behaviour at every call site instead of only the name.

The rename has to reach every importer: this Kotlin object, `AddDeviceService`, the adapters, `AppSettingsActivity`, the address tasks and `TaskStatusChecker`, plus any others a project-wide search turns up. Nothing should change at runtime. A successful build with no remaining references to the old name is the main check. An existing request test, such as the expired-vehicles call, should still hit the same URL.